The playback update task still works with the project's own position-map and progressive-source classes. The surrounding media code, such as the progressive period's seek map and the supplier that builds source factories, is moving to the ExoPlayer library's types. This task needs to follow, so that an extracted seek map and the listening ExoPlayer progressive source reach it directly. Without that, the pieces no longer line up. Playback behaviour must not change.

Right now `run` takes the extracted `PositionMap`. When `metadataHeaders` is null it stores that map on the player. Otherwise it stores a non-seekable map built from -9223372036854775807L and 0L, but the duration still comes from the extracted map. It marks the player live only when the length is unknown and the duration equals -9223372036854775807L, and sets `dataType` to 7 or 1. It then casts `listener` to `ProgressiveSource` to report duration, seekability and liveness, and calls `maybeFinishPrepare` on each update while the player is not yet prepared. `ProgressivePeriod.positionMap` is now typed as ExoPlayer's `SeekMap`, so the field type, the constructor and the local must become `SeekMap`. The non-seekable fallback becomes `SeekMap.Unseekable` with the same two arguments.

The listener cast has to target `ProgressiveMediaSource`, because that is what the supplier now builds. I still need to confirm that its `onSourceInfoRefreshed(long, boolean, boolean)` is reachable from this package. I'm doing a straight type swap rather than wrapping the library map in an adapter, since every caller now deals in `SeekMap` and an adapter would only add a layer. A test should cover four cases: with and without metadata headers, checking which map ends up stored and that the duration is taken from the extracted map either way; the live flag and data type for known and unknown lengths; and that preparation finishes only on the first update.